The TV guide tests are flaky late in the evening. Picking a day in the guide and waiting for that day's programmes can stall or accept the wrong list when the programme on now runs past midnight. Scheduling a recording can also find no upcoming programme. The tests should pass at any hour.

Right now `firstProgramme` clicks the formatted date, then waits until the adapter's items are non-empty and none of them `isCurrent`. That treats "no current programme" as the sign that the other day's list has loaded. Late in the day, the programme on now runs into tomorrow's list. So for `days` of 1, tomorrow's list probably holds a current item and the wait never succeeds. I want a check that actually ties the list to the chosen day. I'll keep the `Date` I clicked and wait until the last item's `start`, formatted as yyyyMMdd, equals that date formatted the same way. A day's last programme starts on that day even when its first one began the night before. An empty list gives null from `lastOrNull` and keeps waiting. After the wait, `programs.scrollToPosition(0)` and returning `items().first()` stay as they are.

The same late-evening problem hits the scheduled-recording test in the playback tests. Near midnight, today's guide for "tv-1" may have no `isFuture` programme left. That test should look through today's and tomorrow's programmes together and take the first future one. Both tests should behave the same whatever the clock reads.